When either native proxy library (nonp2pproxy or p2pproxy) fails to load, the static initializer of SdkUtil throws, and every later use of SdkUtil fails. A missing library should not break the whole utility class. getFacade should also hand back the P2P facade when a P2P proxy is present, and otherwise fall back to the non-P2P facade, instead of always asking for one fixed type.

Right now the static block in SdkUtil calls System.loadLibrary for "nonp2pproxy" and then "p2pproxy" with nothing around them. Any failure there is a class-initialization error, so SdkUtil becomes unusable. I plan to wrap both loads in a try that catches Throwable and logs the failure with Log.print, so the class still initializes. One catch covering both calls means that if nonp2pproxy fails, p2pproxy is not attempted either. That is acceptable here because FacadeFactory, not SdkUtil, decides which proxy actually exists. FacadeFactory is also changing so that a facade which answers getVersion counts as present even when its library did not load.

getFacade(vid) currently ignores vid and always returns FacadeFactory.getFacade(1). I want it to pick FacadeFactory.P2P when isP2PExist() is true and FacadeFactory.NONP2P otherwise, so callers keep a working facade when only the non-P2P side is available. It may still return null if neither proxy exists, so callers probably need a look. Tests should cover three things: SdkUtil initializes even when a library is missing, getFacade returns the P2P facade when P2P exists, and it returns the non-P2P facade when P2P does not.